HomeActivity is out of step with the rest of the app. It reads the music-language map, the locale context and the user-status action data from the connector, and it logs caught exceptions through a logger, all under names that no longer match what BaseActivity, SearchSeeAllActivity and PreBuyAudioFragment now use. The home screen should use the same connector accessors and the same logging helper as those screens, so the project builds cleanly. Behaviour must stay the same: the language options menu, localized tab titles, the block-interaction snack bar and the tab switch on resume should all work as before.

HomeActivity uses three connector members. It builds the options menu from `getMusicLanguages()` and resolves title strings against `localeContext`, falling back to `getApplicationContext()` when that is null. It reads `getUserStatusActionData()` to decide whether to show the block-interaction snack bar. In its catch blocks and in `onResume` it calls `Logger.debug()` from `app.shared.rbt.core.util`. The other screens have moved on. BaseActivity and SearchSeeAllActivity both get the language map from `getConfigLanguages()`. BaseActivity and PreBuyAudioFragment log through `AppState.log()` from `app.image.circle`. HomeActivity is the odd one out.

I could add aliases on the connector under the old names, but that would leave two names for the same data. I'd rather have HomeActivity call what the other screens call. So I'm switching the language lookup to `getConfigLanguages()`, the context to `appContext`, and the status lookup to `getUserStatusAction()`. I'm also replacing the `Logger` import and its three calls with `AppState.log()`. Both the Logger calls and the AppState ones take no arguments, so the `e.getMessage()` and `getScreenName()` calls around them stay as they are. The `actionData != null` guard and the null fallback for the context stay too.

The point that needs care is the title context. The comment above it says titles prefer the connector's locale context so they follow the in-app language. `appContext` has to actually carry that locale. If it turns out to be a plain application context, titles would silently stop following the chosen language. I probably also need to update that comment, or confirm that `appContext` is the locale-wrapped one. I should also check that `getConfigLanguages()` returns the same keys `getMusicLanguages()` did, because the menu code switches on tab position and reads that map.

A test should cover three things. Menu titles should render in the selected in-app language. The language menu should reflect the configured languages. The snack bar should appear only when `isBlockUserInteraction()` is true.